The mobile-number login screen asks the account plugin whether to offer one-pass login, but it asks the wrong service for that flag. It should read the one-pass hint from the service that actually owns the one-pass setting. That way the "one_pass_login_show" report and the one-pass hint reflect the real state.

Right now LoginInputMobileFragment looks up LocalAccountService under the "account" key and calls getHintOnePass() on it. If the result is not null, it reports "one_pass_login_show". The hintOnePass field and fetchOnePassControl() live in LoginService. That is where the one-pass control is fetched when the service registers. So the hint belongs on LoginService. I'm giving LoginService a public getHintOnePass() that returns the nullable flag, and null means the setting hasn't been read yet. I'm pointing this fragment's lookup and import at LoginService. I'm not mirroring the value into LocalAccountService, because that would leave two copies that could drift apart.

The sibling LoginInputSmsFragment reads the same hint in two places, the "one_pass_msg" and "one_pass_registered" reports, and needs the same switch. Other callers of LocalAccountService's hint probably exist and still need a look. It also needs checking that LoginService is actually registered under "account" with ServiceLocator. The null branch must stay silent, so nothing is reported before the setting has been read. A test should confirm that the fragment reports only when LoginService returns true or false, and sends nothing when it returns null.